Taking a photo with the camera and importing an image file should end the same way: the image's size is checked against the memory left, it is decoded, and it is shown on the crop canvas. Today only file import does all of that, so the camera path would need its own copy of the checks. That copy could drift, and pictures too large for the phone could slip through. I want both sources to go through one set of checks and the same display step. The caller should decide whether the picture is also added to the snapshot history.

Right now the file import method reads the file into fileContent and closes the FileConnection. Then, inside the same try block, it does everything else. It logs the raw length and gets the dimensions from SnapshotProcessor.readImageSize, bailing out when that returns null. It checks against the MemoryMonitor and decodes. It wraps the result in a DataSink, saves it with SnapshotManager.saveSnapshot, and hands it to AppController.showCanvas. Each failure type (SecurityException, IOException, OutOfMemoryError, any other Throwable) is caught there, restores the current delegate and is passed to AppController.handleException. The finally block closes input and fc.

The camera capture task already holds the JPEG bytes, so the reading part is of no use to it. The cleanest split is at the point where the bytes exist. I will move everything after the read into a static, package-visible method taking the bytes, the memory monitor and a boolean that says whether to save to history. It declares throws Exception and does not catch anything itself. That keeps the import path behaving as before: it passes true, and its existing catch clauses and finally still cover every failure and still close the streams. Any early return inside the moved code now just returns to the caller, whose finally still runs. Copying the checks into CaptureTask would be simpler for the moment, but the two copies would drift. I also don't want to push camera bytes through the file-reading method, which is built around a connection.

What I still have to do: the capture task must call the new method with a suitable MemoryMonitor. Since it can throw, the capture task needs its own handling, probably the same restore-delegate-then-handleException pattern; I need to check that. The indentation of the moved body can stay as it is for now. Tests should show three things. Importing still saves to history and shows the canvas. A call with save set to false shows the canvas without adding to history. An unreadable image or an over-large one is still reported through the usual error handling and does not throw past the caller.